Several members shared by the fighter and enemy classes have names that say nothing about what they do, and that makes the actor state machines hard to read. The per-substate step counter is called a "flag" even though it counts 0, 1, 2 and onward. The boolean setter has a generic name that hides its effect. The sprite reference is called level data, and one reset routine's name is vague. Readers have to lean on comments to follow the code. Members should be named for what they do, with no change in game behaviour.

In the launch stage actor, every substate of update runs a small step machine. It switches on resetFlag, does one-time setup at step 0, and then moves forward with resetFlag++. updateWaitState works the same way, and the trail drawing switches on the same value to choose between the sweep and the drop. The comments spell it out: "resetFlag is the step within the current frame". So the field is not a flag. It is a step index that runs from 0 to at least 6 in frame 4. RunLevel's setSubState sets it back to 0 whenever the substate really changes, and its comment already explains it as the step machine's starting point. The name says something else, and that is why the comments keep having to correct it.

setFlag(true/false) has the same problem. It is called on activate, on spawned shots, in onEvent, and on the player (set false when the boss is finished). From how it is used, it probably keeps an actor confined to the visible view, but the name gives no hint of that. I want to confirm its body in the base class before I pick the final name. The getPartCount call in frame handling goes through a field called levelData, yet RunLevel's constructor takes a Sprite under that name, so "sprite" is the honest name. The other subclasses also call resetTiming, which probably resets air and ground motion modes, and Missile has lockedA, which decides whether velX is zeroed. Those need names too: resetMotionModes and keepSliding.

I could keep the names and add more comments, but that is what the code already does and it has not helped. A forwarding alias in the base class would leave two names for one thing. I would rather do a straight rename across the base class and every subclass so the compiler finds each use. These are protected members, so a missed subclass fails to build rather than quietly misbehaving. That is the main safety net here.

The rename must not change behaviour. That includes the deliberate fall-through from case 0 to case 1 in updateWaitState, the order in frame 4 where the hit test reads the step before the second switch advances it, and the bumping of the step before spawning in frame 2 so that one animation end spawns exactly one shot. The one non-mechanical part is the comments. Every comment that mentions resetFlag must say subStep instead, both here and in RunLevel's setSubState note, or the docs will point at a member that no longer exists. I also need to check for any local or field in a subclass that already uses one of the new names and would now shadow or clash with the base member.

Other files besides this one change along with it: RunLevel, BossEnemy, Missile, and probably other FighterBase subclasses, plus the base class where the members are declared. I will grep for resetFlag, setFlag(, levelData, resetTiming and lockedA after the rename to be sure nothing is left over. I also need to watch out for unrelated classes that happen to have their own setFlag, which should not be touched.

A test should confirm that behaviour is identical. The project should compile cleanly, and one scripted run through the launch stage encounter should behave the same before and after. That means the same shot count per animation cycle, the same beam sweep and drop timing, and the player's view clamp being released when the actor dies. A simple check that setSubState resets the step counter to 0 only on a real change would also pin down the contract that the new name is meant to express.